Every Robolectric test that navigates through ARouter has to call host.RouteTables.load on the application in its setup first. A test that forgets it fails to find routes. Route tables should already be loaded whenever a test's application exists, so tests need no extra setup line.

Today TimeFeedsTest.setUp calls RouteTables.load(app) right after getting the Robolectric application. It does this before declaring the media browser action unbindable and starting the HttpServer. Many other tests repeat the same call: some in their @Before methods, some inline in a test body. In RouterHelperTest and ServiceRoutesTest it sits on different sides of ARouter.init. That duplication is the problem, because each new test has to remember the call. Loading the tables once, probably when the test application starts, is better than a shared base class. Tests run under different runners and in both Java and Kotlin, and a base class would still need opting into.

So I delete the call from every test, and the host.RouteTables import from those that have one. Some @Before methods become empty, and I leave those as they are. The rest of this setUp stays the same. I still need to check that the automatic load happens before any test-side ARouter.init, and that it also covers tests that navigate inline. The existing route tests should keep passing unchanged. They should fail if the tables are not loaded.